There is no test covering a master who was followed from the masters list and then unfollowed from the "my follows" screen. A user who follows a master and later wants to drop them goes through my follows: tap the master, then tap the follow button to unfollow. Nothing checks that the button reads as followed there, that unfollowing confirms, and that the master is then gone from my follows. A regression in that path would go unnoticed.

The existing test just above this spot checks one case: after some action, opening MyAttentionTwoActivity and pausing shows that "十年咖啡师，拉花冠军" is absent. What no test covers is the full round trip from the follows screen itself. I want a test that logs in as 13911200509 and opens SupporManActivity with "from" set to 1. It taps the first row of mlv_suppor and waits up to 5000 ms for tv_more to read "关注". It then taps to follow, expects the toast "关注成功", and confirms that my follows shows the master. The unfollow has to start from that screen, not from the masters list, because that is the path a user actually takes to drop someone. Then it checks the symmetric states: tv_more reads "已关注", tapping it gives "已取消关注", and a fresh my follows no longer lists the master.

The follows list lives in the horizontal container hslv_two. The existing tapInRow helper probably targets list views, so I can't rely on it here. Instead I reach the first item by going down two levels of ViewGroup children and calling performClick. That is brittle if the layout nesting changes, but it matches what the user taps. The waits matter because the follow state loads over the network: asserting the label right after the activity opens would be flaky. The test also depends on the account starting out not following this master, so an earlier test leaving it followed would break the first wait.